Spline control points are typed as Face3, a name that says nothing about what they are. They are really homogeneous 3D points: x, y, z plus a weight, stored premultiplied for rational splines. This misleads anyone reading or extending the spline code. The type should carry a name that matches its meaning, used consistently wherever control points appear.

Today ControlPointsSetter takes a Face3 array and, in run, builds a fresh ArrayList on the spline. It copies each point into a new Face3 so the spline never shares point objects with the caller's array. Nothing is wrong with that behaviour; the problem is the name. SplineReader adds points as (x·w, y·w, z·w, w) when the spline is rational and the weight is not 1, so these are homogeneous coordinates, and Face3 hides that. The clear name is HomogeneousPoint3D.

I am doing a straight rename rather than adding a wrapper or alias class. Keeping both would leave two names for one concept. Every user has to follow: Spline's field, getters and copy constructor, SplineReader, BezierSegment, ImmutableArray, MText and SpatialModelConverter. The copy constructor and the (x, y, z) and (x, y, z, w) constructors must keep their semantics. A test should check that the setter still deep-copies: changing the caller's array afterwards must not affect the spline. It should also check that weights survive the copy.